The selection list goes wrong in several situations. When the data set is replaced by one of a different size, the selected items can land in the wrong place instead of at the top or bottom. Changing the sort order leaves the selected group in its old order and does not redraw the list. Clearing the selection does not refresh the rows. In single-select mode with toggle animation, the previously selected item stays where the selection group is instead of going back among the unselected items. All of these should keep the list ordered, grouped and visibly up to date.

In updateDataSet I sort newSet with mComparator and then regroup the selection with getSelectedSortPosition(). That position is probably worked out from mData, which still holds the old list at that point, so it is wrong whenever the new list differs in size. I compute the index from the list being installed: 0 when mSelectedPosition is true, and newSet.size() - mSelected.size() when it is false. The base adapter's move loop also needs a look, because it should move items from their current index in mData to i. setComparator only resorts mData and sends no notify. mSelected is a TreeSet built with the old comparator, so its iteration order stops matching the new sort. I rebuild it as a new TreeSet with the new comparator, resort mData, call sortSelected() to regroup, and call notifyDataSetChanged() so the screen matches. The clear branch empties mSelected without redrawing, so it gets a notifyDataSetChanged() as well.

In single-select toggling, pollFirst removes the old item and I only call notifyItemChanged on it. When mToggleAnimate is set, the item should also move back to its sorted spot among the unselected items with moveItem and getSelectionToPosition(tmp). That move shifts indices, so I have to read position again from mData.indexOf(item) before using it. Tests should check three things. First, the selected group sits at index 0 or at the end after the data set grows or shrinks. Second, the selected items follow the new comparator after setComparator. Third, in single-select with animation, the replaced item goes back to its sorted place and the new item ends up in the group.